The three condition dialogs in the linkage "recompensas add" fragment (meet, add-condition and custom-condition) get their adapters from small helper calls instead of from the adapter types themselves. That extra layer hides which adapter runs and keeps the fragment reference private, so click handling cannot easily be moved out of the adapters. Each dialog should be built straight from its own adapter type, with the dialogs behaving the same as before.

Right now the fragment's dialog setups pass onMeetClickAdapter(this), onAddConditionAdapter(this) and onCustomConditionClickAdapter(this, position, v, item) to setAdapter. These are probably factory functions wrapping the real RxDialogAdapter subclasses. The custom-condition adapter, DeviceLinkageCreateRecompensasAddFmOnCustomConditionClick1, keeps the fragment as a private fm. Its commit handler writes the chosen days into vm.condsList at position and then calls multiAdapter?.notifyDataSetChanged(). I want the listeners split out of these adapters, so the adapter has to expose its fragment, and for the custom one its position too. I'll rename fm to a public fragment and make position public, and leave v and item private. The add-condition adapter moves into its own class, whose getView wires each row to a separate listener object. A typealias lets those listeners name it more briefly. The fragment then constructs the three adapter classes directly, which is simpler than keeping the helpers as forwarding shims. The meet adapter class still needs a look to make sure it exists under the name I use. The old helper functions should go once nothing calls them.

Builder settings, layout ids and observe tags stay exactly as they are. A test should open each dialog and confirm the adapter is bound to this fragment. For the custom condition, committing selected days should set repeat on the row at that position and refresh the list. Tapping a row should only toggle its selection, and cancel should just close.